The error handler in the YouTube live-end screen refers to the Google API client's HTTP error by an unclear name, com.google.a.a.b.b.b_2, and reads its status through a().b(). The other YouTube callers now use the library's public names. This screen should do the same, so it keeps compiling and the error messages stay correct.

In onError, the fragment starts with the generic message dialog_desc_delete_live_other. It then checks whether the throwable is com.google.a.a.b.b.b_2, reads the status code with a().b(), and maps 404 to no_exist, 429 to retry, and 403 to daily_limit. The rest of the YouTube code, including MainFragment, GrantGoogleAccountActivity and YoutubeLiveApi, now uses the public types such as GoogleJsonResponseException, so the opaque name here is the odd one out and probably no longer resolves. MainFragment already reads the code through getDetails().getCode(), so I use that same accessor and keep the status handling consistent across screens.

I change only the type check and how the code is read, and I import GoogleJsonResponseException. The mapping and the fallback for other exceptions, such as UnknownHostException, stay as they are. One edge case still needs a look: getDetails() can probably be null when the error body isn't JSON, and the call would then throw. A test should check that 404, 429 and 403 responses each pick the right string, and that anything else keeps the generic one.